The RunningSetter factory, like the other dependency factories, is typed against the project's own BinderContext and SaverInput rather than Koin's Scope and ParametersHolder. Koin therefore cannot use it directly as a scope definition. It should plug into Koin while building RunningSetter exactly as before.

RunningSetterFactory currently implements ScopeDefinition with BinderContext as the scope type and SaverInput as the parameter type. Its invoke looks up MainRepository with no qualifier and no parameters, casts the result, and passes it to RunningSetter. Params is never read. A lookup failure or a wrong binding type surfaces at the get call or the cast and propagates to the caller, which the doc comment already states.

I am switching the type arguments and the invoke signature to Koin's Scope and ParametersHolder and importing both. I am not adding an adapter, because the sibling factories (Times, AnimData, QuadraticFormula and others) are moving the same way and should stay uniform. The body stays as it is, so the scope.get(null, MainRepository::class, null) call still has to compile against Koin's Scope. I should confirm that argument order before settling on it. A test should resolve RunningSetter from a Koin module that provides MainRepository, and check that a missing binding still throws.